Several call sites get the exception out of a kotlin Result through helper classes that live in different packages and go by different names. In LauncherTouchListener this is core.ResultUtils. Failure extraction should be consistent and should not depend on these scattered helpers, so every caller reads the failure the same way.

In LauncherTouchListener, two spots wrap a call in try/catch. The catch builds a failure with kotlin.ResultKt.createFailure, and then ResultUtils.exceptionOrNull pulls out the Throwable to log. The helper comes from core.ResultUtils. Other files use nj.ResultUtils, app.results.ResultUtils, or an unclear nj.j_2.a for the same job. Keeping all of these in step is fragile, and the helpers are probably hard to trace.

I'll write the check inline. If the value is an instance of kotlin.Result.Failure, I take its exception field, and otherwise I use null. That matches what exceptionOrNull is meant to return. After that, the core.ResultUtils import has nothing left to do here and can go. The same swap needs to happen in AppUtils, LauncherClickListener, SyncTimeLoader, DispatchingClickListener and MessageFactory. A test should confirm two things. A thrown error gets logged, and the touch handler returns true early. A successful result, including one whose value is null or Unit, gives a null error.